The home screen misbehaves in three ways. When a course's start or end time has already passed, it refreshes immediately instead of just skipping that refresh. Students in an administrative class are not recognised as belonging to their class unless teaching-class info has also loaded. The list of class info for started courses is wiped after the first started course uses it, so that data is gone for anything that reads it later. The screen should refresh only at times still ahead. It should recognise an administrative-class student from their own group ID. It should keep the class info list intact while still using it for only the first started course.

There are three separate problems in this fragment. The first is auto-refresh scheduling. I compute the delay as the start or end time of day minus the current time of day and pass it straight to `sendEmptyMessageDelayed`. When that time has already passed, the delay is negative. The handler treats a negative delay as zero, so `MSG_AUTO_REFRESH` fires right away. That means a spurious refresh, and probably repeated ones if the refresh path reschedules. I'll only post the message when the delay is strictly positive. A delay of exactly zero then schedules nothing, which I accept, because the moment has effectively arrived. The log line stays as it is for both cases, so the computed value is still visible.

The second problem is class matching. The method that decides "which class am I in" returns null when `mcourseClassInfoBeanList` is null. A match can also only come from inside the loop over that list, and this holds for both the teaching-class branch and the other one. So a student whose class type isn't "1" can never be matched while that list is empty or not yet loaded, even though their own `CurrentUser.GroupID` is enough to decide it. Before the null check, I'll return the classInfo directly when its type is not "1" and the group ID equals its ClassID (the value set last, from info[8]). Teaching classes still depend on the loaded list. I need to check that `getLngClassType()` and `CurrentUser.GroupID` can't be null at this point, since both are dereferenced with `equals`. I also need to make sure the existing loop branch for non-"1" types doesn't now conflict with or duplicate the early return.

The third problem is in building started courses. Today `mClassInfoList` is consumed by the first course in STATE_START and then cleared. Every later started course takes the `size() == 0` path and is drawn from the schedule alone. Clearing is just a side-effect trick for "only the first one uses it", and it destroys the list for anything else that reads it. It probably also reads it after this loop, though I still need to confirm that. The loop already tracks `isAdd`, which becomes true once a started course has been seen. So I'll make the condition `size() == 0 || isAdd` and drop the clear. Later started courses then still use the schedule-only path, and the list survives.

I also need to check that the block after the loop really stays empty with the list now non-empty. Today it relies on the list being cleared. Its guard needs to depend on `isAdd`, or it would now append class info a second time. That deserves a careful look before I call this done. The comments describing each of these behaviours need to be reworded to match, not left describing the old mechanism.

Tests should pin down several cases. A past start or end time posts no `MSG_AUTO_REFRESH`, and a future one posts it with the computed delay. A non-"1" class whose ID equals the user's group ID is returned even when `mcourseClassInfoBeanList` is null. A type "1" class still returns null when that list is null. With two started courses, only the first gets class info, the second is schedule-only, and `mClassInfoList` keeps its entries afterwards.